At launch, MainActivity runs the update prompt on a separate thread while checkForUpdate runs right after it. So checkForUpdate can read the cached update before the prompt has recorded or cleared it, and launch behaviour varies with timing. The prompt's result should always be in place before checkForUpdate reads it.

Right now MainActivity wraps ShowUpdateWindowTask.promptUpdate in a new Thread and starts it. The comment claims the prompt never changes the launch flow, because both UpdateDecisionListener callbacks are empty. That claim seems wrong. The prompt probably records or clears the cached update, and checkForUpdate, which every outcome reaches next, reads that cache. With the extra thread, checkForUpdate may see stale state or fresh state depending on which thread wins, and a Robolectric test can't settle that reliably either.

The simplest fix is to call promptUpdate directly, so it finishes before checkForUpdate, and to rewrite the comment to say why the order matters. A callback that continues the launch would be heavier than needed, since the decisions stay empty. I still need to confirm promptUpdate does no blocking work on the main thread. A test should seed or clear the cached update and check that checkForUpdate acts on the updated value every time.